After a page that a page link points to is renamed and the diagram is saved, the link's saved reference still carries the old page path. On reopening, the link no longer resolves correctly. Saved links should follow their pages' current ids, so renames survive a save and reopen.

PageLink resolves its model component lazily in getModelComponent. When no component was given, it looks one up from the primary element and then repoints the primary element at the component's id at that moment. After that, nothing keeps the element in step. The component's id follows its pages' ids, so renaming a destination page through editInPlace changes the id, but the element still holds the old one. That stale reference is probably what gets persisted, which is why the old path can linger in faces-config.oxd_faces.

The natural place to fix this is the save path. I'll override storeGraphicalData so that it refreshes the primary element from the component's current id, keeping the element's type, and then calls super. I prefer this to hooking every rename, because the link shouldn't need to know how pages are renamed. If getModelComponent returns null, I leave the element alone. A test should rename the destination, save all, check that the old path is gone from the file, reopen, and confirm the link's destination is "/renamed.jsp" and still resolves to a PageTransition.